The magic-work rank fragment and its sibling screens refer to the SmartRefresh layout library through short single-letter names for the refresh layout and the refresh/load-more listener. Those names are unreadable and do not match the library's public API. The screens should use the library's proper public types for pull-to-refresh and load-more, so the code builds against it cleanly and is easier to maintain, with paging behaviour unchanged.

Today AppCenterMagicStudentRankFragment implements an interface called `e` from a `d` package, alongside ILoadingIndicatorImp.IListener. Its onLoadMore and onRefresh take a parameter of type `l` from an `a` package. They call getRankData(false) and getRankData(true). It is unclear what those names refer to. The library's documented types for this are OnRefreshLoadMoreListener in the listener package and RefreshLayout in the api package. I will switch the imports, the implements clause and both callback signatures to those types. The bodies stay as they are, so refresh still resets to the first page and load-more still appends.

The same pattern appears in several other fragments and in MagicStudentSummaryActivity. I am making the same substitution in each so nothing is left on the old names. A few also use other odd names: BaseQuickAdapter's click listener, RecyclerView's scroll listener, and the scroll-flags setter. Those need their real names too, and other files probably need a look. A test should check that pulling down calls getRankData(true), that scrolling to the end calls getRankData(false), and that the project compiles against the library.